When font metrics declare the FontSpecific encoding scheme, the loaders have no built-in encoding for the symbolic standard fonts. The shared defaults hold an empty mapping, so Symbol and ZapfDingbats codes cannot be resolved to glyph names. Lookups by font name should return each font's own built-in code-to-glyph encoding.

Today GlobalSettings lazily builds `defaults` as a bare `new CharMapping()` with no entries. Any loader that asks the shared settings for the encoding of a FontSpecific font finds nothing for Symbol or ZapfDingbats. The code-and-name tables for both fonts now exist in PatternPaint (`SYMBOL`, `DINGBATS`), so the lazy initializer can fill the mapping instead of leaving it empty.

I build a local CharMapping and fill `entries` by font name. "Symbol" gets `PatternPaint.parse(PatternPaint.SYMBOL)`. "ZapfDingbats" gets `PatternPaint.getDefault()`, which I expect resolves to the dingbats table; that needs a check. I assign `defaults` only after both entries are in, so it never points at a half-filled object. The keys must match the font names the metrics report exactly. A test should look up both names, check a few code-to-glyph pairs from each table, and confirm that a repeat call reuses the same instance.